The DMR handling code keeps its handle to the "dmr" service in a local variable, and passes it into two static broadcast helpers as a parameter, both named `IBinder`. That is also the name of the Android binder interface type, so every call such as `IBinder.getDMRPlayerController()` reads like a static call on that type. It misleads anyone reading or changing the event handling. The variable and the parameters should get a plain, descriptive name that says what they hold, with no change in behaviour.

The method that handles DMR events looks up the "dmr" service through `ServiceManager`, wraps it with `IDMRServer.Stub.asInterface`, and stores it in a local called `IBinder`. The value is an `IDMRServer` proxy, not a raw binder. The method returns null if the service check fails or the wrapped interface is null. Otherwise the variable is used all through the event switch. It asks for the `IDMRPlayerController` on play, pause, volume, mute, current time, total time, get-volume, seek and stop, and it is passed into `sendAction` and `sendStickyAction`. Both helpers name their first parameter `IBinder` too and call `sendBroadcast` or `sendStickyBroadcast` on it.

The trouble is the name. `IBinder` is how readers know the Android binder interface type. In Java a variable in scope takes precedence over a type with the same simple name when the name is used in an expression. So `IBinder.sendBroadcast(...)` compiles and does the right thing, but at a glance it looks like a static call on a type. The name also hides what the object is, which is the DMR server interface. If this code ever needs a static member of the real binder type inside these scopes, the variable would probably shadow it. That would be confusing to track down.

I'll rename it to `server`, since the object is an `IDMRServer`. I'll use that name for the local and for the first parameter of both broadcast helpers. That keeps one name for the same object across the call boundary. I'm not changing the type, the lookup, the null checks, the action strings, or how `controller` is reassigned in each case. Calling the variable `binder` would be just as misleading, because it isn't a raw binder. A longer name such as `dmrServer` would work, but `server` is clear enough here and doesn't crowd the long `sendAction` calls.

Every use has to change together. I'll cover the local declaration and its null check, each `getDMRPlayerController()` call in the switch, each `sendAction` and `sendStickyAction` call site, and both helper signatures and bodies. A missed spot fails to compile, since the old name would no longer resolve to a variable, so the compiler will catch any omission. Before settling on `server` I still need to check that the handler method has no other local, parameter or field called `server` that it would collide with or shadow. The same goes for the two static helpers. If some use sits inside an anonymous class or lambda, the renamed local must stay effectively final. It is assigned once, so that holds.

Edge cases are limited because the runtime work stays the same. The early-return paths are unchanged: a null `checkService`, and a null from `asInterface`. The throttling in the helpers is unchanged too; it uses `mlPreTime`, `SystemClock.sleep(10)` and the update after broadcasting. So is the silent `RemoteException` handling. Only identifiers change. No strings, constants, or call order.

A test can only pin down that behaviour stays the same. The project has to build. A play event should still send a broadcast with the player action through the server when no activity is open, or on one path when the file is a video, and should call `dmcPlayAction` on the controller otherwise. The pause, volume, mute, seek and stop events should still reach the matching controller methods. The close event should still send the sticky "CALLED_ACTION" broadcast. If there are tests that mock `IDMRServer`, they should pass with no changes.